An AdvLeadView that has started its ripple keeps pulsing after it leaves the screen. Its ripple loop only stops when its visibility changes, so a removed view stays scheduled on the main handler and keeps animating indefinitely. Detaching the view from its window should end the pulsing.

Today AdvLeadView is a Runnable. Each run plays a 1400 ms ripple and then reschedules itself on ThreadUtils.getMainHandler() 1500 ms later. The only place that calls removeCallbacks(this) is setVisibility. When an activity swaps its content or a parent removes the view, the visibility never changes, so the loop keeps running. The main handler also keeps holding the view. The fix is to override onDetachedFromWindow, call super, and then remove the same callback there. I want this alongside setVisibility and not instead of it, because callers still rely on a visibility change to stop the loop and on postStart to restart it. I also update the run() doc comment so it names both places that stop the loop.

In AdvLeadViewTest, I attach the view, call postStart, then replace the content view to detach it. After idling the looper for one 1500 ms reschedule period, I reset ripple_view's alpha to 1 and idle another 3000 ms. The alpha should stay exactly 1, which shows no further pass ran after the detach.